While couplets are being produced after an animation, the face progress label counts their steps against the animation's total. The count then runs past the total, which makes no sense to the user. The label should count couplet steps against the couplets' own total.

Right now FaceProgressView fills in making_animation with the raw step value over FINISHED's value, for every step that doesn't hide it. Couplet steps come after FINISHED, so their raw value is larger than the total shown. The fix I'm going for: for any step past FINISHED, subtract FINISHED from both the step and the total, with FINISHED_COUPLETS as that total. Steps up to FINISHED keep the old numbers, and the existing hide branches for FINISHED_COUPLETS stay as they are. I prefer this to adding a separate string or counter because it keeps one message and follows from the enum's own ordering.

In this test, face_progress is currently forced visible by hand and never checked for its text. I'll look it up as a TextView, which needs the android.widget.TextView import. Then I'll publish START_PRODUCING_COUPLETS and assert that the text equals making_animation formatted with 3 and 5. That pins down the per-couplet count. The later back-press and share-screen checks stay unchanged.